Several classes run parameterised SQL commands that return no result by copying the same prepare, execute, close and print-error block. In getFromDb, setConfig and addAnrede each repeat it, and addAnrede's error output leaves out the failing SQL. I want one shared way to run such a command from the database connection, so the error handling stays the same everywhere and callers can tell whether it worked.

Today setConfig in getFromDb builds an UPDATE or INSERT on a_config, depending on whether a row exists, and then prepares it with dbcon.prep. It executes it, closes the statement in a finally block, and prints "SQL-Fehler" plus the message and the SQL to stderr. addAnrede does the same, but its error print leaves out the SQL. dbAccess has its own static update helper that does the same thing, personal has a private ausführen, and buchungKl and MailSendModul repeat the block too.

A helper in dbAccess would not help getFromDb or the GUI classes. So I am putting a public update(sql, werte...) on sqlControl, which every caller already has. It returns true on success and false after an SQLException, after printing the message and the SQL to stderr. That keeps the old behaviour for most callers and lets MailSendModul keep showing its error dialog. For addAnrede, the error print now also carries the SQL. The early return on a null bezeichnung stays. The now-unused static update in dbAccess and ausführen in personal go away, and dbAccess subclasses such as dbGet switch to dbcon.update. A test should check that update returns false on invalid SQL and true on a valid insert.